After the app's proxy setting changes at runtime, HTTP requests through the shared OkHttp client keep going over connections opened under the old setting until those connections close. Each request should honour the proxy configuration in effect when it is made.

Today OKHttpEngine holds one static OkHttpClient, sClient, built with only connect, read and write timeouts, so it uses OkHttp's default connection pool. That pool keeps idle keep-alive connections and hands them back for later calls to the same address. A pooled connection was set up through whatever route and proxy applied when it was opened, so after the JVM-wide proxy setting changes, requests can still reuse the stale route. Rebuilding the client on every proxy change, or evicting the pool from whatever code flips the proxy, would work too. But sClient is a static final, and that code would need a hook into this class. Giving the builder a ConnectionPool that holds zero idle connections keeps the change local: a connection is closed once its request finishes instead of being reused.

The cost is losing keep-alive, so each request pays a fresh TCP and TLS setup. For this engine's traffic that is probably acceptable. A short comment on sClient should say why the pool is empty so nobody later adds pooling back. Requests already in flight when the proxy changes still finish on their existing connection. That is expected. Whatever toggles the proxy elsewhere still needs a look to confirm it changes the JVM settings this client reads. A test should pin down that a request made after switching the proxy opens a new connection through the new route and does not reuse the earlier one.